The auto-frequency calculation in IsrAutoCalculateFreq's compute method declares three locals, returnValueR1, returnValueR2 and returnValueF, and later resets them to null, but never reads them. They trigger unused-variable warnings and mislead readers. The aim is clean, warning-free code with no behavior change.

In compute, returnValueR1, returnValueR2 and returnValueF are declared as null at the top of the try block and set to null again right after fieldRxFreq is fetched. In the parts of the method I am changing, nothing reads them. They are probably left over from an earlier design, and they make it look as if the method tracks intermediate results when it does not. Setting them to null a second time only makes that worse, because it suggests state is being cleared.

The fix is to delete both the declarations and the reassignments. Dropping only the reassignments would not help: the declarations would still trip the warning. Before I delete them, I need to confirm nothing later in the method reads these names, or the file will not compile. A compile check is really the only test needed. If there is any existing test for compute, it should still return the same Object[] for the same inputs. The same cleanup is going into the other ComputationIfc classes at the same time.